The app's test host has two gaps. First, tests cannot hold back the local comic server's answers, so they cannot reproduce screens that are used or closed before their data arrives. Such races exist: a reader opened from the downloads list before its comic is known, and an offer screen closed while its request is still out. Second, file provider roots from an earlier test carry over into later ones, even though each test has its own folders. That breaks any test that shares a file, such as installing a downloaded update. Both gaps should be closed so these cases can be tested.

Right now `Host.start()` takes the Robolectric application and creates every content provider listed in the package info. A `FileProvider` resolves its roots once per authority and keeps them in a static `sCache` map. The JVM lives on between tests, so the cached roots probably still point at an earlier test's folders. When the update-download test asks for a URI for a file under its own directory, the lookup probably fails because no configured root matches. The simplest fix is to clear that map by reflection before the providers are created, which mimics a fresh process. The catch is that it depends on a private field name in androidx. If the library renames `sCache`, `getDeclaredField` throws and every test fails loudly at start. I would rather have that than silent stale roots.

For the races I need a way to stall the server. The server seems to answer on a single thread; I should confirm how `ComicServer` sets up its `http` executor. If it does, a helper can register an extra context whose handler waits on a latch. A background thread then requests that context, and the helper waits until the handler has actually started before returning the latch. Without that wait, the test's real request could be served before the thread is tied up. Failures on the client thread and interrupts inside the handler are ignored. Once released, the handler answers 204 with no body and closes the exchange. Every caller has to count the latch down, or the server stays blocked.

Tests should cover three cases. A reader opened while comic info is still null picks a read mode without any lost Rx error, then shows the chapter. An `ActiveAty` destroyed before its offer arrives still stores `activeDetail` but starts no countdown timer. A completed "dl" update download launches an `ACTION_VIEW` install.